The person detail screen still relies on in-house helper classes for things the standard AndroidX and platform libraries already do: getting the toolbar's action bar and enabling its back arrow, finding the parent screen for up navigation, running delayed view transitions, and posting the delayed feedback-panel update through an oddly named runnable class. These helpers are being retired across the app, and the settings and splash screens are moving off them too. The screen should work exactly as before on standard APIs: back arrow, up navigation, a vertical field list, the animated feedback panel and the delayed feedback invitation.

Today the screen sets its Toolbar as the support action bar, then calls `w()` to get an `AppBar` and enables home-as-up through `setHomeAsUpEnabled`. The field list gets a `LinearLayoutManager` built from the orientation alone. Pressing home asks `NavigationHelper.parentIntent` for the parent intent. When the feedback conditions hold, it posts `new e1_2(this, 6)` on a Handler with a 2000 ms delay. Both `updateFeedbackPanel` (when not forced) and `showFeedbackStep` start their animation with `TransitionHelper.beginDelayedTransition(feedbackPanel, null)`.

Each of these duplicates something AndroidX or the framework already provides. `e1_2` is the hardest to read: its name is unclear, and the meaning of the integer 6 is hidden inside it. My reading is that this action runs `updateFeedbackPanel(true, false)` on this activity, so I am replacing it with a lambda that makes the call directly. The force flag being false means the panel change still animates. I need to check the class once more to be sure selector 6 maps to that call and not to another branch.

The straight replacements are `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `NavUtils.getParentActivityIntent(this)`, and `android.transition.TransitionManager.beginDelayedTransition`. Passing a null transition there keeps the default animation. I could keep the wrappers and rewrite their insides, but that keeps an extra layer the other screens are also dropping. I could also use `androidx.transition.TransitionManager` instead of the platform one. The platform class mirrors the existing call shape exactly, but I still need to confirm the project's minimum SDK supports it. The standard `LinearLayoutManager` constructor needs a Context, so I am using the three-argument form with `VERTICAL` and `reverseLayout` set to false, which keeps the list top-to-bottom as it is now.

There are a few edge cases. `getSupportActionBar()` can return null, so the existing null check around the back arrow stays. `NavUtils.getParentActivityIntent` returns null when the manifest declares no parent, and the comment after that call already warns about the missing-parent case. The null handling that follows must keep working with the new return value, and I will re-read it after the swap. The feedback block is unchanged apart from the runnable: the delay is still 2000 ms, and `TimesPresentedInvitation` is still read and incremented when the action is posted, not when it runs. Whether that counting is right is a separate question from this change.

Other screens move the same way. SettingsActivity replaces `AppBar`, `s()`, a hand-built `BackStackRecord`, and `ResourceColors` with `getSupportActionBar`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `ResourcesCompat`. SplashActivity replaces `LocalBroadcasts` and `DeferredAction` with `LocalBroadcastManager` and a lambda. In this file, the imports for `NavigationHelper`, `AppBar`, `TransitionHelper` and `e1_2` have to go. The build probably needs the androidx core and localbroadcastmanager artifacts as direct dependencies, and I should confirm that. Once nothing references the retired helpers, they can probably be deleted, but I will search for remaining callers first.

A test should check several things. After creation, the action bar shows the up arrow. The field list's layout manager is vertical and not reversed. Pressing home with a declared parent navigates to it. When the feedback conditions are met, the panel is updated after the 2000 ms delay and the presentation counter has already gone up at post time. `showFeedbackStep` still switches steps with the panel animating. A run through each of these on a device or Robolectric would pin down that behaviour stays the same.